Several activities still carry throwaway local variables that do nothing but hold a value for a line or two. The logout handler in MainActivity and its location setup are examples, and the same pattern appears in the home screen, profile, shop and transaction screens. These locals shadow fields or only rename one call's result, which makes the code noisier and easier to misread. The cleanup should leave behavior unchanged.

In MainActivity, the logout dialog's positive button builds a UserSessionManager into a local named sesstionManager, which is also misspelled, and uses it once to call clearSession. In both location setups, the location-settings branch and onCreate, a local LocationRequest named locationRequest shadows the field of the same name. It gets its priority (high accuracy), interval (10000) and fastest interval (1000) set, and only then is copied into this.locationRequest. The shadowing is the real hazard: anyone editing between those lines could think they were touching the field. I'll assign LocationRequest.create() straight to the field and configure it in place. The values stay the same, and the field ends up referring to the same fully configured object.

The one ordering difference is that the field now points at the request before its setters run rather than after. That should be harmless, because all of this happens synchronously on one thread, but I'll check that nothing reads locationRequest concurrently. The same pass in other files inlines a ViewGroup alias of coordinatorLayout in each of three callbacks, a Context local in Profile, and a network boolean in ShopActivity and TransactionDetailsActivity, and drops the now-unused ViewGroup import. There is no logic to test. A quick check that logout still clears the session and that location updates start with the same intervals is enough.